Activities built on the continuous player need to start playback from a playlist whose videos are first known only by id, and then have their data fetched. Today the playlist cannot take in the fetched copy of a video, and it offers no simple way to ask whether there is more than one video to play. Loaded data should reach the instance the playlist actually holds.

Right now VideoAssetPlaylist exposes currentItem as a read-only property backed by get(currentIndex). Moving the index goes through a separate setCurrentItem function. That function matches with indexOf, which relies on VideoAsset.equals comparing videoId and takes the first match. An unknown item falls back to index 0. Having both a property and a setter function is awkward from Kotlin callers, so I'm folding the setter into a var currentItem with a custom set and keeping exactly that matching and reset behaviour. Callers that used setCurrentItem probably still compile, because a Kotlin var generates the same JVM setter. Still, any call sites that name it need a look.

When an asset created by id gets resolved, the fetched object is a different instance with the same videoId. I'm adding updateAsset, which uses indexOf and replaces the stored element in place. If nothing matches it does nothing rather than appending, so the playlist never grows unexpectedly. I'm also adding hasPlaylist as a readable alias for hasMultipleItems.

Tests should cover three things. Setting currentItem to an unknown asset resets to 0. With duplicate ids, the first match wins. updateAsset swaps the instance at the right index and leaves size and currentIndex unchanged.